The public extra-key constants in ChatMiActivity for the chat title and avatar are named CHART_TITLE and CHART_AVATAR, but their values are "INTENT_TITLE" and "INTENT_AVATAR". The "CHART" prefix looks like a misspelling of "chat", and the mismatch between name and value is misleading. Callers that build intents by hand should be able to refer to these keys by names that match their string values.

Today ChatMiActivity declares CHART_TITLE = "INTENT_TITLE" and CHART_AVATAR = "INTENT_AVATAR". It reads those extras in its setup code through bundle.getString into title and avatar, and the static launcher puts name and avatar under the same keys before calling startActivityForResult with request code 1. The behaviour works, but the identifiers don't match their values. They also sit next to INTENT_DATA, whose name and value do match, so anyone scanning the class sees an inconsistent pattern. I'll rename the two constants to INTENT_TITLE and INTENT_AVATAR so each name equals its string. I'll leave the values alone: changing a value would break any intent already built with the literal string. CHART_INTENT has the same odd prefix, but its value matches its name, so I'll leave it for now rather than widen the change.

Because the values stay the same, the extras on the wire are identical and nothing at runtime changes. Both uses inside this class, the bundle reads and the putExtra calls in the launcher, have to switch to the new names. These are public static constants, so other classes that reference ChatMiActivity.CHART_TITLE or CHART_AVATAR would stop compiling. I still need to search the project for such references, though I expect there are none. A useful check is to launch the activity through the static helper and confirm that title and avatar arrive with the values passed in.